CallableTask's kind 0 still fetches user info through the old lookup instead of running the same login validation the rest of the app now uses. Its fallback branch also depends on unclear executor types that are being dropped. Kind 0 should validate the login with server, user and password, and the task should stop submitting work anywhere.

Right now `call()` has two paths. Kind 0 casts the three fields to strings and passes them to `CatalogRepository.getUserInfo`. Every other kind casts `first` to `y1.e_2` and wraps `second` and `third` in a `B.u_2` with an argument of 18. It then returns whatever `executor.i.submit` gives back. Those types have unclear meaning. The code around this class is moving to the Kotlin runtime types and to `CatalogRepository.taskValidateLogin`, which the other task class now calls with the "dns", "usuario" and "senha" preferences. I will point kind 0 at `taskValidateLogin` with the same argument order: first is the server, second the user, third the password. I will update the comment to say so. I won't keep a parallel executor path, because the executor wrapper depends on exactly the types being retired.

Once the default branch is gone, any other kind falls through the switch and returns null. I still need to check that no caller builds a `CallableTask` with a non-zero kind and expects a Future back; if one does, it has to be changed too. Kind 0's result is probably now the same object `taskValidateLogin` returns elsewhere, so whoever consumes it needs a look as well. A test should pin down two things. First, kind 0 forwards the three strings to `taskValidateLogin` in order and returns its result. Second, any other kind returns null without touching `first`.